The flight status search fragment subscribes to three shared HomeViewModel2 streams through a cryptic `g(owner, callback)` call. That hides what it does and does not match the standard LiveData API. These registrations should use the normal `observe` subscription, with the same owner and the same handlers.

Right now FlightStatusFragment takes the activity-scoped HomeViewModel2, and only when getActivity() is non-null. It then calls `g(this, ...)` on getObjectEvent, getFlightStatusDate and getTriggerEventToView, which feed handleLoading, handleSelectedDate and handleTriggerEvent. The existing comment says these are lifecycle-bound observers owned by the fragment. So `g` is probably just an opaque name for LiveData's `observe`. I want the real method name so readers and tooling see a normal subscription. Wrapping or aliasing `g` would only keep the unclear name around.

The fragment stays the lifecycle owner, the null-activity guards stay, and the handlers stay unchanged, so behaviour should not move. The same rename is needed in the other fragments that call `g` on LiveData, such as the flight status result, bookings, OTP and login screens. A test should confirm that posting to each of the three streams still reaches its handler while the fragment is started.